The face-to-face recording screen is out of step with the components it drives. It imports the record-button and language-tap listener interfaces from a package where they no longer live. It overrides base-activity hooks under names the base class does not call. It also invokes methods on the recording views, subtitle scroll views, sound animations and audio recorder that those classes do not expose. The screen needs to work against their real APIs, so that a conversation runs end to end: speak, see the transcript and translation, replay, and on leaving have the conversation saved to the task list.

Right now CSFaceRecordingActivity assumes an API its collaborators don't have. It pulls OnClickLanguageListener and OnRecordingClickListener from recordingview, but they sit in the listener package. The language interface's single method is onClickLanguage(int recordingType), so the activity's onLanguageChangeRequested override satisfies nothing. The base-class hooks are overridden as onViewsReady and bindListeners. If the base class calls onViewInitialized and initListeners instead, these @Override methods override nothing, so the activity fails to compile.

The same mismatch runs through the view calls. On CSRecordingView the activity uses onAudioData, isIdle, resetState, setReady and setLanguage, and the matching operations are feedAudioData, isReadyToRecord, stopRecording, onTranslateDone and updateLanguage. The subtitle scroll views get scrollToLast where their method is scrollToEdgeDelayed, keeping the same boolean argument. The sound animations are Lottie views, so playAnim and stopAnim become playAnimation and cancelAnimation, the calls CSRecordingView itself now makes on its own lottie view. The recorder's start becomes start4. That name is unclear to me, so I want to confirm it is the entry point this screen should use. In finish, release becomes stop. I still need to check that stop frees the microphone and that nothing else expects a release before the activity goes away.

I'm fixing this by renaming the calls in place, not by adding adapter methods on the views or keeping the old names as aliases. The views and listener interfaces are shared, and the presenter is being moved onto the real view callbacks at the same time, for example onAudioData replacing setTtsAudio. Aliases would leave two vocabularies in play for the same state machine. The logic around each call stays exactly as it is. Position 1 still maps to type 1 and anything else to type 2. The panel still stays in recording-control mode while a view is not ready. When another segment follows, both views get onTranslateDone and captions stay visible. Otherwise both get stopRecording and captions hide.

A few semantic points deserve a look and can't be assumed from the names. isReadyToRecord has to mean what isIdle meant, presumably status 1, or the panel state flips at the wrong time while scrolling. stopRecording is now called where resetState was, including from the presenter-driven paths and the transcript-first branch of ending a session. If it reports through OnRecordingClickListener.onStopRecording, the activity could re-enter its own stop handling, so I need to check whether it notifies the listener. onTranslateDone should return the view to a recordable state for the next segment, not just stop an animation.

Beyond this file, the presenter's switch to AndroidSchedulers and its renamed view calls have to land together with this. CSRecordingView's move from R$layout and R$styleable to R, and its new lottie calls, belong with it too. The listener package has to exist with both interfaces. Otherwise nothing builds.

The Robolectric test should pin the whole flow. Open the screen from the SI face-to-face icon and wait for the lower view's language title to read 中文. Tap the lower record button and wait for recordingStatus 4, with the upper subtitle containing "Second 2: level" and the lower subtitle starting with "第1秒音量". Tap again and expect rlSoundUp to become visible. Then destroy the activity and check that the task list holds a FACE_TO_FACE entry for that mediaId, with speakerNum 1 and translateText starting "Second 1: level". That covers the listener wiring, the audio feed, the stop path and the end-of-session save.